The gain lookups that feed the two tone voices use misleading names and read opaquely named tables. "Accel gain" mixes an RPM SH value with an accel SL value, and "RPM gain" reads an unrelated pair. Each voice should get the gain matching its single-low or single-high table set, named consistently.

ToneSynth currently scales gg0 by TableLookup.computeRpmGain(), which multiplies lookupRpmSl by lookupAccelAlt. It scales gg1 by computeAccelGain(), which multiplies lookupRpmSh by lookupAccelSl, and that function reads tempoTableZ through sceneIndexA0. The names hide which voice each gain belongs to. The high path also pairs an RPM SH value with an accel SL value, so gg1 likely mixes the high and low table sets. I'm restructuring TableLookup into computeSingleLowGain and computeSingleHighGain. The high gain then reads RPM SH times accel SH, backed by singleHighRpmTable, singleHighAccelTable and singleHighAccelIndex. The miss counters are renamed to match.

In this file the job is mostly repointing gg0 to the single-low gain and gg1 to the single-high gain. I leave the rest of each product unchanged, so xmul, gmul, ltabx, rtabx and the WaveLibrary factors stay the same. WaveLibrary has to provide the new table fields, and other callers of the old names probably need updating too. A missing table still returns 0 and silences that voice.

A test should pin that gg1 follows the SH tables and gg0 follows the SL tables. It should also check that a null table gives zero gain.